Network requests in the app pass the HTTP method to ParamsRequest as a bare number, 1 or 0. A reader cannot tell which method each call uses without looking up Volley's encoding. The calls should name their method outright so the intent shows and mistakes are easier to spot.

In SignupOTP the registration submit builds a ParamsRequest with the literal 1 as its method, then adds the map of name, password, otp and address and enqueues it through App.instance. In Volley's numbering 1 means POST, so the call already works. The trouble is only that the number is opaque. The same pattern appears in the booking, profile-update, service-check, FCM registration and terms calls. The service-images call uses 0, which is GET. I'm fixing them together so none of them keeps the magic number.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not adding a local constant, because the library already defines these values and a second copy could drift. Behaviour shouldn't change, since the constant has the same value as the literal. A test, if any, would only confirm that the registration request still goes out as POST with the same params.